The yearly business search screen has two problems. When a request fails, the user usually sees nothing, because only one exact exception type triggers the connection-error toast. When the user is not logged in, the screen opens the login page but keeps setting itself up anyway. Every request error should now show the message, and a logged-out user should leave this screen.

Right now the else branch in onCreate calls Util.showIntent to Login and then carries on into the title setup and the rest of initialization. With no logged-in user, that setup probably runs on missing user data and leaves this activity on the back stack behind the login page. I'll call finish() and return right after starting Login so nothing further runs. Any later code that assumes a user, such as branchName handling, is then only reached when one exists.

In onError, the check `e.getClass() == SocketException.class` matches only that exact class. Subclasses, timeouts and every other failure are dropped without a word. Switching to instanceof would still miss other I/O errors, so I'll show the existing "网络连接错误....." toast for any Throwable and remove the now-unused SocketException import. A test should check that a non-SocketException error still produces the toast, and that a logged-out launch finishes the activity.